The submit button turns on when only one of the two email fields holds a valid address. For example, a valid email with a garbage "repeat email" still enables it. Submit should stay disabled unless both the email and its repeat are valid addresses.

In `isFormValid` the email check marks the form invalid only when `AppUtils.isValidEmail` rejects both `emailAddress` and `emailAddressRepeat`, because the two negations are joined with `&&`. The Javadoc says the same thing: the check fails "when both addresses are invalid". So one valid field is enough to pass this check, and submit gets enabled while the other field is still invalid. The intent is that each field must hold a valid address on its own. Changing the join to `||` gives that. I also update the doc comment to say "either address". Its clause about a valid first address with a differing repeat stays as written, and I'm not touching any code that handles that case.

This method only drives submit enablement, so `validateForm` probably needs a look to confirm it applies the same rule. Otherwise the two could disagree.

An empty repeat field now probably keeps submit disabled, depending on how `isValidEmail` treats empty strings.

Tests should cover:
- valid main with invalid repeat gives false
- invalid main with valid repeat gives false
- two matching valid addresses with valid phone numbers give true